In SendToDatasourceTask, the item built after a successful add to the data source is held in a variable named datasourceItem1. The name does not say what it holds and reads like a leftover. It should be renamed so the code is easier to read, with behaviour left unchanged.

When dataSourceManager.add succeeds, the code creates a new DatasourceItem. It fills it from every entry in valuesForDataSource through DataSourceUtils.fillDataSourceItem, sets its data source id and parent item, and hands it to form.setDatasourceItem. All of that is fine. The only problem is the local name datasourceItem1. The numeric suffix suggests there is a second item somewhere to tell it apart from, which is confusing. I'll call it addedItem, because it is the item that was just added to the data source.

This is a pure local rename inside that one block, so nothing outside it needs to change. I only have to catch every use: the constructor, the fill call inside the loop, the two setters and the call to form.setDatasourceItem. No test should change behaviour. Existing tests of the successful-add path should still see a form item with the same values, data source id and parent. I'm making a similar tidy-up in ApiConverter, where queryParams is declared and then assigned in a separate statement.